The logging helper works, but its parameter and local variable names carry no meaning: `str`, `str2`, `th`, `i`, `file2`, `str3` and so on. Anyone reading or calling the overloads of d, e, i, v and w has to work out which string is the tag and which is the message. The file-preparation and crash/log writers are just as hard to follow. I want every parameter and local to say what it holds: tag, message, throwable, priority, which kind of file, the directory, the text being written. Behaviour, signatures and output must stay exactly as they are.

The class has four overloads for each level (d, e, i, v, w). The one-argument and message-plus-throwable forms pass the fixed tag "UPTsmService" on to the three-argument form. The two- and three-argument forms call printLog with a numeric priority: 2 for verbose, 3 debug, 4 info, 5 warn, 6 error. printLog forwards to the matching android Log method only when AppConfig.nativeSecureMode is true, and does nothing for any other priority. prepareLogFile takes an int that picks between the log file (0) and the crash file (otherwise). It reuses the current target while its length is under 2097152. If not, it makes the folder, gathers the non-directory files in it, and may create a new file with a timestamped "uptsmservice_log_" or "uptsmservice_crash_" name. writeCrashFile and writeLogFile build a text entry from a timestamp, tag, message and stack frames, then append it under the class lock.

The problem is only readability. Names like `str`/`str2` make the two-string overloads look identical to the string-plus-throwable ones. Worse, `i` is used both as prepareLogFile's file selector and as a loop counter in the writers. I'll use the names Android's Log API uses, tag, msg and tr, so the wrappers read like what they wrap. printLog's int becomes priority. prepareLogFile's selector becomes fileKind. The directory becomes dir, the loop element becomes file, and the accumulated text in both writers becomes entry.

I'm choosing a rename over bigger cleanup the code invites. The string concatenation through fresh StringBuilders, the hand-rolled while loops with `i2`, and the unused-looking `str = ""` prefix could all be simplified. But touching them risks changing the exact bytes written to the log and crash files. I want this step to be provably behaviour-neutral, so the loop counters, `stackTrace2`, `arrayList` and the empty prefix stay as they are.

Renaming parameters in Java changes no method signature, so callers elsewhere need no edits. Overload resolution between d(String, String) and d(String, Throwable) is by type and is unaffected. The public static fields logFile and crashFile keep their names. I do need to check for shadowing. The new loop variable `file` must not clash with anything in scope. In writeCrashFile the local loop counter `i` was never in conflict, because the selector named `i` lived only in prepareLogFile. The part of prepareLogFile between collecting arrayList and the `target == null` check still needs a look. Any leftover reference there to `file2` or the old `i` would fail to compile, and I have to rename those too.

Edge cases are really about keeping things identical. A null throwable must still skip the stack-trace section. The cause block in writeCrashFile must still add "Caused by:" with "\r\n". A fileKind other than 0 or 1 must still fall into the crash branch for choosing the target and folder, yet create no new file. If target is then null, the method returns false.

Since nothing should change, tests should pin current output. Each level's wrappers should reach printLog with the right priority and the default tag where none is given. writeLogFile's entry should be exactly timestamp, " --- ", tag, " --- ", message and a newline, followed by the throwable's class, message and "Class:method(line) " frames. writeCrashFile's entry should include the cause section. prepareLogFile should reuse a file under the size threshold and pick the right name prefix for each kind. If those pass unchanged before and after, the rename is safe to land.